When the system runs with the fiscal document issuer module, the product registration dialog breaks. Starting a new product after saving one can fail while it resets the supplier table, purchase history and brand. Editing the cost or margin fields can also fail, because they depend on the profit percentage field. Starting a new product also leaves the differentiated taxation and medication tabs as they were for the previous product. The dialog should work the same in that module: a new product gets a clean form, and the margin fields update without errors.

After a save, the dialog resets for a new product. It swaps in a fresh Produto and redoes data binding. Then it always refreshes the supplier and purchase history tables, clears NCM, department and brand, removes the image, selects the first tab and toggles the fuel tab. The cost/margin listener is different. When the desired margin parses to zero, it rebuilds that text by parsing txtPercLucro. When the margin is not empty, it writes the margin into txtPercLucro before storing percentualLucro on the product. Both paths assume the supplier table, purchase history, brand widgets and txtPercLucro always exist. Under ModuloHelper.containsEmissorDocumentoFiscal() they probably are not built, so these calls fail.

My fix is to guard the reset. Under the emissor module, I skip atualizarTabelaFornecedores, atualizarTabelaHistoricoCompra and limparMarca. The validity-control table, NCM and department still reset as before. In the listener, the zero-margin fallback reads viewModel.getProduto().getPercentualLucro() and uses BigDecimal.ZERO when that is null. I prefer that to checking txtPercLucro there: the model is the value the binding keeps anyway, and it exists in every module. Parsing the text of a widget that may be absent is the fragile part. For the write-back, I only call txtPercLucro.setText when the field is not null. setPercentualLucro still runs every time, so the product keeps the margin.

The reset also needs to re-evaluate the differentiated taxation and medication tabs, next to ativarDesativarTabCombustivel. Otherwise a new product inherits the previous product's tab state. The product editor has the same reset sequence, so it gets the same two toggle calls. In the editor they go around its pizza components toggle. I still need to check that the editor and the dialog have the other widgets the toggles touch in every module.

A test should open the dialog with the emissor module active, save a product and start a new one. It should check that nothing throws and that the taxation and medication tabs reflect the blank product. It should also set a zero desired margin and check that the field takes the product's percentualLucro, or zero when that is null. Outside the module, the supplier and history tables and the brand should still reset as before.